The playback speed dialog's close callback hands callers a selected value that is typed as nullable, so every caller has to null-check or force-unwrap it. The callback should promise a non-null selection string, which makes the callers simpler and clarifies what they receive.

Today `createPlaybackSpeedDialog` in `DialogFactory` declares `closedDialog` as taking a `String?` for the selected value plus a `cancelled` flag. The nullable type pushes a null check onto every caller even when the dialog reports a real selection. I'd rather make the contract explicit and type the parameter as a plain `String`. The other option is to keep it nullable and have callers default it, but that just repeats the same guard at each call site.

Tightening the type has costs. Inside the function, every path that invokes `closedDialog` now has to pass a non-null string, including the cancel or dismiss path that `DismissCallbackDialog` probably triggers. I need to check what each path passes, for example the current selection or an empty string, so nothing has to invent a value. Kotlin callers compile unchanged, but any `?.` or `!!` they use on the argument becomes redundant and can be cleaned up. A test should pin down that both selecting an item and cancelling deliver a non-null string, with `cancelled` set correctly.